Several Robolectric test classes each carry their own fake of the device media store and their own pull-to-refresh gesture helper. The copies behave differently. One hands out a fixed content uri, one answers with the file's own uri, one keeps an indexed list. So a test's meaning depends on which copy it happens to use, and a flow that needs both a camera shot and a gallery pick cannot be expressed with the simpler fakes. I want one shared fake media store and one shared pull helper that every test uses the same way, with the per-class copies gone.

Today HelpTest defines a nested MediaProvider. Its call stores whatever path the scanner is asked about and always returns the same uri, content://media/external/images/media/7. Its query returns that one stored path no matter which uri is asked for. The camera test builds it under the "media" authority and compares the capture intent's EXTRA_OUTPUT against that fixed uri. The gallery test sets the provider's file field by hand and then picks a made-up uri ending in "7". HelpTest also has a private pull(Activity) that drags the swipe_container down. PostsTest has its own pull(View) and a Media provider that answers scans with a file uri and picks with a static picked path. AppsTest has a third Media that keeps a list of paths and hands out indexed uris.

The root problem is duplication with drift. The fixed-uri and single-file fakes can track only one image. They would quietly return the wrong path in a test that scans a camera file and then picks a different gallery file. The AppsTest version is the only one that models the store honestly: every scanned or added path gets its own uri, and query resolves the uri back to the path it was given. I'm promoting that design into a shared DeviceMedia class in com.renvenia.book. It gets a static files list, add(path) returning the indexed uri, uri(i), path(uri), call that registers the scanned path, and query that reads the DATA column for the uri asked about. I'm not keeping the HelpTest fake's fixed "7", because it only works while a test touches a single picture.

In HelpTest I register the provider through Robolectric.setupContentProvider(DeviceMedia.class, MediaStore.AUTHORITY). The camera test then asserts EXTRA_OUTPUT equals DeviceMedia.uri(0) and writes the picture to the path at files.get(0). The gallery test gets its pick uri from DeviceMedia.add(picture.getPath()) instead of poking a field. The existing assertion that the editor receives picture.getPath() as tempFile still pins the round trip. With that done, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, SystemClock and MotionEvent imports go.

The main edge case is the static list. AppsTest used to call Media.files.clear() before registering. The new callers don't, yet HelpTest expects index 0 and CirclesTest reads files.get(2). So the list has to start empty for each test. Clearing it in DeviceMedia.onCreate is the natural spot, since setupContentProvider creates a fresh instance per test. A reset in AppTest's per-test setup would also do, and I need to decide which. Otherwise one test's leftovers shift every index in the next.

For pull, the shared version probably belongs in AppTest and takes an Activity, finds R.id.swipe_container and dispatches the down, move and up events. PostsTest switches to pull(mine) and pull(a). Any remaining pull calls in HelpTest then resolve to the inherited helper, though I should check that the gesture distance is enough for every list's refresh threshold. The two old copies dragged different distances. CirclesTest and AppsTest move to DeviceMedia too: CirclesTest through a gallery() helper whose body still needs a look, and AppsTest by dropping its nested Media.

What the tests should pin down: the capture intent's EXTRA_OUTPUT is exactly the uri for the first scanned file; the bytes written there reach the server upload; a gallery pick of a distinct added path flows through the editor as that same path; and the index-based reads hold when a test runs after others that also used the store.